Call sites of BPAlertDialog across the app use mismatched parameter names for the same things. This one passes dialogTitle, dialogText and dismissButtonTitle, while others pass description, text or body. Every caller should use one consistent set of names so the dialog is easier to use and review.

In the rental fees info dialog, BPAlertDialog is called with dialogTitle, dialogText, dismissButtonTitle, dismissButtonColor and confirmButtonTitle = null, along with onDismissButtonClick. Other screens pass the same ideas under different names: description, text and body for the message, and onConfirmClicked, onConfirm and onPrimaryButtonPressed for the confirm action. The composable's parameters are being settled on title, message, confirmText, dismissText, onConfirmClick, onDismissClick and onDismissRequest, with dismissColor alongside. That means every caller has to move over at once or the build breaks. Here the change is purely a rename. The colorTheme.colorTextAction color, isDismissible = true, the null confirm button and both dismiss paths going to viewModel::onInfoDialogDismiss all stay as they are.

I'm not adding deprecated aliases or overloads. Keeping several names alive would preserve the confusion the rename is meant to remove. I still need to check the remaining call sites and the BPAlertDialog signature itself. Parameters like bodySecondary and isDismissible keep their current names. There is no behaviour change here, so compilation is the main check. A UI test could confirm that the dismiss button and an outside tap both call onInfoDialogDismiss.